The checkout event builders in checkout.events, such as AddPaymentOptionClickedEvent, don't compile. They refer to the event-registry types for checkout version, products and shared properties with spellings like Common$CheckoutVersion and Shared$SharedProperties, which the Java compiler doesn't resolve. Those types are probably nested inside Common and Shared. Every event class written this way needs to be fixed so the package builds and callers can pass the registry types as ordinary Java references. The emitted events themselves must not change: the same map contents, the same required-parameter checks and the same default priority.

Today AddPaymentOptionClickedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses those names in the signature of build, in the synthetic buildDefaults$default bridge and in the loop that turns each product into a map through buildMap. The dollar-sign form is how nested classes are named at the class-file level. In source code the compiler expects the dotted form, Common.CheckoutVersion, so these imports and references probably don't resolve at all.

There are two ways to fix it. One is to import each nested type by its dotted path and keep the simple names CheckoutVersion, Products and SharedProperties. The other is to import the outer classes Common and Shared and qualify the uses as Common.CheckoutVersion, Common.Products and Shared.SharedProperties. I'm taking the second. It keeps the owning registry visible at each use, it gives two imports where there were three, and it avoids any clash between a bare name like Products and something else in the package. It also matches how the sibling event classes, VerificationCodeFailedEvent, VerificationCodeEnteredEvent and PhoneVerificationClosedEvent, are being fixed, so all the builders read the same way.

Nothing about behaviour should move, and the lines I keep show that. The checkNotNullParameter calls on products and sharedProperties stay. The mask bit 32 still falls back to EventPriority.NORMAL. The ArrayList is still presized with collectionSizeOrDefault(list, 10), and an empty list still yields an empty "products" entry. The raw List parameter in the bridge stays raw.

Other event classes in the package written the same way need the same treatment. I should search for any remaining dollar-sign references so nothing is left half-fixed. I also need to confirm that Common and Shared really declare these as nested types. A test should confirm the package compiles and that build with a fixed checkout version, launch id, store number, shared properties and one or more products produces the same map as before, products in list order. It should also check that calling buildDefaults$default with bit 32 set yields NORMAL priority, and that a null products list still fails the parameter check.